Several of the migration update tests each carry their own private copy of the same two helpers. One writes a text file under the working directory, and the other runs SQL statements against a named data source. The copies sit in EeFiles, in CL2LMTSUpdateTest, and in other tests as local write/run methods. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't have to copy them again.

Today EeFiles has a static write(dir, path, text). It creates the parent directories and writes the text as UTF-8. It also has sql(ds, statements...), which opens TestEnv.connection(ds) and executes each statement on one Statement. CL2LMTSUpdateTest declares near-identical public write and sql methods. CSXSTD2EESTDUpdateTest and IA2ELOANUpdateTest call a local write(path, text) that takes no dir, and a run(ds, ...) for SQL. None of this is specific to EE files. It is general test-environment plumbing, so I'm putting it on TestEnv next to workDir() and connection(). That is better than promoting the EeFiles copy, because that would make unrelated tests depend on an EE-specific class.

EeFiles keeps only the mapping-file text builders and the row-reading query helper, and its javadoc should say so. Its imports for File, Files, StandardCharsets and Statement go away. Connection and ResultSet stay because the row reader still uses them. Each test statically imports TestEnv.sql and TestEnv.write, passes dir explicitly, and drops its own copies and the imports they needed. Callers of EeFiles.write or EeFiles.sql in tests I haven't checked yet still need switching. The moved methods must behave exactly as before: create parent directories, write UTF-8, and run all statements on one connection. The existing tests' setup and teardown passing is the check that they do.